In RuntimeReporter, reportMetric casts the counts field from Map back to ConcurrentHashMap just to call putIfAbsent. The cast is noisy and only works because the field happens to hold that concrete class. The code should express the concurrent-map contract directly, with the same counting behavior.

Right now counts is declared as a plain Map<String, AtomicInteger> but initialized with a ConcurrentHashMap. When reportMetric finds no entry for a name, it casts counts to ConcurrentHashMap to get at putIfAbsent. Then it re-reads the entry and increments it. The cast hides the fact that the field depends on atomic insert semantics. It would also throw if anyone ever swapped in a different Map. Typing the field as ConcurrentMap states that dependency in the declaration and lets putIfAbsent be called with no cast. It also still allows any concurrent implementation. I could instead type the field as ConcurrentHashMap, but the interface is the narrower requirement. Rewriting the method around computeIfAbsent is a bigger change than this cleanup needs.

The java.util.Map import goes away and ConcurrentMap comes in. The get, putIfAbsent, get sequence stays as it is, so two threads racing on a new name still end up sharing one AtomicInteger. A test should call reportMetric for the same new name from several threads and check that the final count equals the total number of calls.